The module-group classes take the speciality wrapped in a `kotlin.jvm.internal.Ref.ObjectRef`. That is a compiler-internal holder, and the loader has to build one just to pass a name in. The groups should take the speciality name directly. The modules added for each speciality must stay exactly as they are.

Today LevelSpecialityLoader creates a `Ref.ObjectRef<String>`, copies its nullable speciality into `element`, and hands that holder to ModuleGroup1 through ModuleGroup4. The groups only ever read `speciality.element` to compare it against names such as "Maintenance industrielle", "Génie climatique" or "Exploitation des mines". Nothing writes back through the reference, so the mutable box does nothing. It only pulls an internal Kotlin runtime class into app code.

I am changing each group's constructor parameter to `String?` and comparing it directly. The type is nullable because the loader's own property is `String?`. A null would compare unequal to every name, just as a null `element` does now. In practice the `when` only reaches the groups with a known name anyway. ModuleGroup2 never reads the value, but it takes the same type so the calls stay uniform. The loader then passes `speciality` straight through and no longer builds the holder. A test should pin down the module list for "Maintenance industrielle", "Génie climatique", "Exploitation des mines" and one ordinary speciality from each branch.